When the specificity picker (like the category picker) loads its options while its adapter still holds rows, for example after the activity is recreated, the options are appended again. The list shows duplicates and the pre-selected row can be wrong. Each load should show the options exactly once.

In SpecificityListFragment the options list starts with an "unspecified" SelectionItem at index 0 and is handed to getAdapter().addItems, which appends. The selection loop starts at 1, because index 0 holds a null value and calling equals on it would throw. It then assumes list index i equals adapter index i. That only holds if the adapter was empty beforehand. When an adapter keeps its rows and the items load again, the rows double and the selected index points at the wrong row. CategoryFragment has the same problem because loadCategories runs on every onCreateView with no populated check.

I could guard with an "already populated" check, as the price range screen probably does. Replacing the rows with setItems is simpler, though, and it also picks up fresh data. So I switch both fragments to setItems and update the comments that described the append assumption. I still need to confirm that SimpleSelectionAdapter.setItems clears before adding. A test should recreate the activity while a picker is open and check that the adapter item count equals the option count. It should also check that picks still set the criteria.